The preference writers in PrefsHelper carry an unclear "2" suffix: putString2, putInt2, putBoolean2. Callers across the app and the tests have to use these odd names, which read like leftover variants and hide that they are simply the plain setters. The wanted outcome is plain putString, putInt and putBoolean names everywhere, with the stored keys and values unchanged.

Right now PrefsHelper offers putString2, putInt2 and putBoolean2. Each one opens an editor, stores a single value and calls commit(), which writes synchronously and drops the success flag. The "2" in the names is unclear, and nothing about how the methods behave calls for it. The fix is a pure rename to putString, putInt and putBoolean. I keep the commit() bodies as they are so no write becomes asynchronous. This matters most in ChoseSiteActivity, where latitude and longitude are stored just before loadSites runs. That happens both in the location callback and in the fallback branch that uses 25.278141, 110.297894.

I could add new names and keep the old ones as deprecated wrappers. With every caller inside the project, though, a clean rename is simpler. Every caller has to change together: ChoseSiteActivity, LazyguestApplication's saveCredentials and saveUserId, SplashActivity and MainActivity for the version ints, SystemSettingActivity's checkbox listeners, and the Splash and ChoseSite tests. The key strings stay the same, so stored data remains readable. The existing tests should still pass once their calls are renamed. They check, for example, that "latitude" reads back as "25.278141" and that the site markers load from cached coordinates.